Our Realm call sites detach query results through an opaque helper, `ah.a(...)`, whose name says nothing about what it does, and it needs casts at some sites. Please make detaching managed results into plain copies read clearly and uniformly everywhere, without changing current behaviour.

Today SponsorListSection queries Sponsor rows for the event inside a transaction. It passes the RealmResults through `ah.a`, groups by `sponsorshipType?.id` with an empty-string fallback, sorts each group with SponsorIndexComparator, and commits. The same unclear `ah.a` call shows up in SponsorsFragment, SpeakerItemViewModel, AgendaFilterViewModel, AgendaSessionAdapter, SessionDetailBottomSheet, SponsorTypeAdapter and SpeakerRepository. From how its results are used, it probably copies managed objects out of Realm. I'll replace it with a `copyFromRealm()` extension in `io.realm`, called on the result or object itself, so each site reads as what it does.

The semantics must not shift. The grouping, the empty key, the sort and the transaction handling stay as they are. I'll update the import in every file that uses the helper, and search for any remaining `ah` uses, since more files change than the ones I'm looking at. The comment in SpeakerItemViewModel still says `ah.a` and needs rewording. A test should pin down that the grouping still yields detached Sponsor copies, with untyped sponsors under the "" key and each group sorted by index.